The information view model pushes results into its LiveData through an unclear method `l`, which is not part of the standard LiveData API. This breaks compilation and hides how values reach observers. Updates should use the standard LiveData API and arrive reliably from any thread.

Today every result in this view model is pushed through `l` on the MutableLiveData fields. That covers the urge-stay info (null on error), the add-urge-stay boolean, and the AuthData passed to `onNext`. `l` is not a method a reader can look up on MutableLiveData, so its threading behaviour is unclear. I am choosing `postValue` over `setValue` because the ApiCallback `onSuccess` and `onError` probably run off the main thread, and `setValue` would throw there. `postValue` is safe from any thread. The related view models switch the same way, and some of them move their ApiClient and ApiCallback imports to new packages, so this file's imports may need that as well.

The catch is that `postValue` delivers on a later main-loop pass and merges rapid posts, keeping only the last one. `onNext` is probably called from the UI, so the activity's observer, which reads `authData.getName()`, will run a little later. Tests should use an instant executor rule and check three things: `getUrgeStay` success gives the info and error gives null, `addUrgeStay` gives true or false, and `onNext` delivers the same AuthData.